The login dialog sends only the typed email or phone and the password. Someone who signs in with a phone number has no way to say which country the number belongs to, so the backend cannot read a local number correctly. The sign-in also goes out without a reCAPTCHA result. The dialog should offer a country choice that shows the picked country's flag, and that country should go with the sign-in. Every sign-in should also carry a reCAPTCHA token, and its response time, once that step has answered, even when no token could be obtained.

Right now the login button's click handler disables the button and at once calls viewModel.login with a LoginParams built only from the login id field and the password field. Nothing in this dialog gathers a country, and nothing asks for a reCAPTCHA. A phone number therefore reaches the backend with no country to read it against. LoginParams probably already accepts country, token, error and response time, so the main gap is in the dialog.

For the country, I'll wire the country_picker view in the layout to open CountrySelectorTakeoverDialogFragment, passing Locale.getDefault().country so that the picker can put the current location first. The chosen value comes back through the shared SdkAuthViewModel's currentCountryCode. I observe that with viewLifecycleOwner rather than trying to read a result off the picker fragment directly, because the view model is the channel the sign-in screens already share. Each update stores the id in a local countryId and refreshes the flag on the picker. If the user never picks a country, countryId stays null and the sign-in goes out with no country, as it effectively does today. For reCAPTCHA, the login call moves inside RecaptchaManager's callback, so the request goes out only once that step answers, with the token and response time. The error slot is passed as null because its field name in the request is hidden and I cannot write it. I leave a comment saying so. The button still disables on click, and reset() is still how it comes back.

A test should open the dialog from the welcome screen and click the picker. It should check that the list puts the current location first, with the expected row text, and that the country picked afterwards reaches the stub server alongside a phone sign-in. Under Robolectric there are no Play services, so the sign-in must still be sent with no token rather than hang. The layout, the flag asset helper and PhoneCodeListWrapper's shortName are the other pieces that need to be in place.